The admin wilderness menu is still written against the old GUI framework API, and the rest of the GUI code is moving to the reorganised framework. It imports FlagMenu from its old package, overrides the old button-setup hook, and registers its buttons through the old click-item helper. Once the framework moves, it no longer compiles. It needs to work on the new framework with no visible change. The action, management and land-flags buttons must open the same submenus with the same flag filtering.

Right now AdminWildernessMenu extends FlagMenu from the old base package. It overrides initButtons and registers three click items through GuiItemHelper.setClickItem. The "action" button filters the land action role flags, always skipping SYSTEM-target flags and applying a fly rule I'm not changing. The "management" button keeps flags that are shown in the wilderness and are not SYSTEM. The "landflags" button opens AdminWildernessLandFlagsMenu. Each handler returns false. The framework is being restructured: FlagMenu now lives under framework.gui.holder.menu, the button hook is addButtons, and click items go through GuiItemHelper.addItem. AdminMainMenu and WarTributeMenu are being moved the same way, so this class just has to follow.

I'm only changing the import, the hook name and the helper call. The lambdas, the filters and the submenu constructors stay exactly as they are. I could keep a compatibility shim in the framework that still exposes initButtons and setClickItem, but that leaves two names for the same thing. A half-migrated menu could then override the wrong hook, and its buttons would silently never appear. The @Override annotation on addButtons catches that at compile time, which is another reason to migrate directly.

I still need to check that addItem with a key and a click handler treats the return value the way setClickItem did, because returning false has to keep the same click behaviour. I also need to find every other FlagMenu subclass and make sure none still overrides initButtons. A test should open the wilderness menu and confirm that all three buttons are there, that action and management still exclude SYSTEM-target flags, and that management still excludes flags not shown in the wilderness.